NewDiscoverFragment still points at the old locations of two shared helpers: the Logger import comes from the app's own logging package, and the dp-to-pixel conversions for the boost, boost-list and upgrade icons go through DimensionUtils. These helpers have moved. Logger now comes from com.zentafen.android.logging, and the conversion lives in DisplayUtils. Until this fragment is updated it references helpers that are going away and may stop compiling. The fragment should use the new locations and keep exactly the same icon sizes, margins and logging behaviour.

NewDiscoverFragment imports Logger from com.zentafen.matchlocal.logging. It converts dp values to pixels with DimensionUtils.dpToPx in three places: showUpgradeIcon, showBoostIcon and showBoostListIcon. The upgrade icon is 32 dp with a 24 dp end margin. The boost and boost-list icons are 20 dp with a 32 dp margin. Each method computes a size, passes a converted margin to updateMargin, and writes the size into the image view's layoutParams height and width.

The problem is only where the code points. The logging helper is now used from com.zentafen.android.logging, and dpToPx is being called through DisplayUtils in com.zentafen.matchlocal.util. The old imports should give way. Nothing about the icon logic needs to change.

I considered keeping DimensionUtils as a thin alias, or adding a local extension for dp conversion inside the fragment. Either would leave two ways of doing the same thing and hide that the old helper is on its way out. Pointing this file straight at DisplayUtils and the new Logger package is the smallest edit and matches where the helpers now live. I'm not renaming any local variables or restructuring the icon-switching methods. The comment about the 32 dp and 24 dp versus 20 dp and 32 dp relationship still holds word for word.

The main risk is subtle behaviour differences. I need to confirm that DisplayUtils.dpToPx accepts an Int and returns an Int the way the old call did. layoutParams.height, width and updateMargin all expect pixel Ints, so a Float or different rounding would either fail to compile or shift icon sizes by a pixel. I also need to confirm that the Logger in com.zentafen.android.logging has the same method names and signatures this fragment calls. The call sites aren't visible to me here, so I'll check them against the new class rather than assume. If any signature differs, the fragment has to adapt at those call sites.

Beyond this file, I should search the project for any remaining DimensionUtils or old Logger imports. That tells me whether the old classes can be deleted or are still needed elsewhere. The build configuration probably also needs to depend on the module that provides com.zentafen.android.logging. That still needs a look.

A test should pin down that switching between the upgrade icon and the boost or boost-list icon yields the same pixel dimensions as before. That means a 32 dp square with a 24 dp end margin for upgrade, and a 20 dp square with a 32 dp margin for the others, checked at a couple of screen densities. A UI or Robolectric check on boostIconImageView's layoutParams after calling each show method would cover this. A unit test on DisplayUtils.dpToPx rounding at fractional densities would catch any one-pixel drift.